The app component's worker factory providers have meaningless numbered names, so the application base class reads `provider4` and `provider11` with no clue which worker each belongs to. Give these providers descriptive names so the worker wiring can be read and checked at a glance.

Right now the application injection casts the entry point to `AppComponentImpl`, pulls `provider4` into slot 1 of `workerEntries` as the intake worker factory, and `provider11` into slot 3 as the backup worker factory, next to the `DriveBackupWorker` class name in slot 2. Both go into `ImmutableMap.of` keyed by the strings in slots 0 and 2. Nothing in the names connects them to their workers. The component comment already ties binding ids 1 and 5 to the intake and backup workers, and the ids don't follow field order, so the number in the name is actively misleading.

I'm renaming the fields in `AppComponentImpl` to `intakeWorkerFactoryProvider` and `backupWorkerFactoryProvider` and updating the reads here. Behaviour must stay the same. The same slot assignments and the same map keys and values stay as they are. Binding ids are not touched.

Every other reader of the old field names needs updating too, and I should search the whole project for any reader I haven't touched. A test should confirm that the worker factory still maps the intake and backup worker class names to their correct factories.